The supplier logo sizing in CarDetailsCarCellView's setSupplierLogo passes a bare 1 as the unit to TypedValue.applyDimension. That hides the fact that the values are dp, and it relies on a comment to explain it. The unit should be readable directly in the code, and the same holds across the other dp conversions in the app.

Right now setSupplierLogo converts 76 by 39 into pixels with TypedValue.applyDimension(1, ...), truncates with int casts, and resizes the image request to that size. The 1 means density-independent pixels, but only the comment says so. Anyone reading the call has to know Android's unit codes or trust the comment. Naming the unit with the framework constant, TypedValue.COMPLEX_UNIT_DIP, which has the same value, makes the call explain itself. The "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" part of the comment then becomes redundant, so I trim it. I keep the note about the density-2.0 example and the truncation.

Behavior doesn't change. It is the same unit, the same dimensions and the same casts. The missing empty check on str, the placeholder and the into call stay as they are. Other places use the same literal pattern: CardImages, QuestionAdapter, SupplierLogoRatingView, ShowAgainPanelView, MessageFragment, SearchResultsAdapter and DrawerNavigationPresenter. I'll update them together for consistency. No new test is needed beyond confirming that logo pixel sizes at a known density are unchanged.